The password change screen still builds its requests with the old in-house HTTP request builder, the old session parameter helper and the old response callback. The rest of the app, including the exit screen and the password change button handler, is moving to the OkHttp request type and the account session class in the `app.account` package. This screen needs to follow. It should send the same login request to the same endpoint with the same four fields, and the reply should still reach the activity under code 22. It also needs to read the user id and stored token through the current preference accessors, so the screen builds and behaves like its neighbours.

`requestPasswordChange` fills a `network.UserSession` with `put` calls for mode `tr_applogin`, the id, the new password and servicenm `FA`. It hands the built params to an `HttpRequestBuilder(8)` pointed at the tuprange URL and builds an `HttpResponse`. It then passes that to `networkManager.execute` with a `ResponseCallback` bound to the activity and code 22. In `onCreate` the activity caches `userId` and `savedSession` from `preferences`; `savedSession` comes from `getSavedSession`. The click listener reads those cached fields. Once the companion files switch, the old `http`, `callback`, `request` and `network` packages no longer line up with them, so this file has to switch as well.

I will follow the pattern the click listeners already use. I take `UserSession` from `app.account`, add parameters with `addParam`, and finish with `buildResult`. I create an OkHttp `Request.Builder`, set the URL with `url`, and pass the body to `post`. I then call `build` and hand the `Request` to `networkManager.enqueue` together with a `MultiTypeHandler` bound to the activity and code 22. Keeping one style across the three call sites is better than writing a local adapter around the old builder. The URL, the four field names, the values other than the id, and code 22 all stay the same. Whatever dispatches on 22 should therefore see no difference, though I still need to confirm that `MultiTypeHandler` routes code 22 the way `ResponseCallback` did.

Two accessor changes need care. The id sent with the request now comes from `preferences.getUserId()` instead of `getLoginId()`. This is the same accessor `onCreate` already uses for `userId`, but I should check that the stored user id really equals the login id the server expects for `tr_applogin`. The cached `savedSession` now comes from `getUserToken()`. The click listener sends that value as `token` in `tv2_updatepassword`, so it must hold the same token as before. Both values are still read once at creation.

A test should capture the outgoing request. It should check the URL, that the method is POST, and that the body carries mode, id, password and servicenm with the expected values. It should also check that the handler reports back with code 22. A second check should confirm that `savedSession` matches the stored user token after `onCreate`.